When a storage volume is unmounted or ejected, the DVR in file mode disconnects if its video file sits under that mount path. A video on a different volume whose name merely begins with the same text, such as usb1 versus usb10, also triggers a disconnect. Only videos truly under the affected mount should stop playback.

Right now onReceive takes the mount path from the intent data and the controller's fileVideoPath. It then checks with a plain String.startsWith. That is a character-prefix test, so "/mnt/usb10/clip.mp4" starts with "/mnt/usb1" and gets treated as affected. The result is a spurious disconnectInternal on the controller scope while the real drive is still there. Prefixes are still the right idea, because nested folders under the mount must count. The comparison just has to respect path-segment boundaries.

Appending a "/" to the mount path would work, but it gets awkward when the intent path already ends in a slash or equals the file path exactly. Wrapping the video path in java.io.File and using File.startsWith(String) compares whole name segments instead, so "/mnt/usb1/a/b.mp4" matches and "/mnt/usb10/..." does not. This needs the java.io.File import. A test should probably cover three cases: a sibling mount with a shared name prefix (no disconnect), a nested file under the mount (disconnect), and fileMode false (no disconnect).